The generated binding classes call text helpers that the project is dropping: TextAdapter.setText and TextBinder.applyStyle. SimpleTextBinding and its sibling bindings should set text and text style through the helpers the project keeps, with no change to what users see. Until then, they keep depending on code that is on its way out.

Right now SimpleTextBinding pushes the text into textView through TextAdapter.setText whenever textDirty is set. When styleDirty is set, it calls TextBinder.applyStyle with seven nulls around the color argument. The sibling bindings (BibleTypeBinding, StyledTextBinding, AdWrapperItemBinding, TextItemBinding) are moving together: BibleTypeBinding and StyledTextBinding use the same helpers, while AdWrapperItemBinding and TextItemBinding use other text helpers. For plain text I'll use the stock androidx TextViewBindingAdapter.setText. For styling I'll use NavigationUi.setTextStyle, which takes the same argument layout, so color stays in the same slot. The dirty-flag checks stay exactly as they are, including the 4|16 enabled mask.

The two old imports go, and NavigationUi and TextViewBindingAdapter come in. Other files still need a look for leftover references to the old helpers. A test should confirm that a text change updates textView, and that a color change with null text leaves the existing text unchanged.